JSON parsing in the lesson list screen, and in several other screens, goes through a class with the unclear name `com.a.a.e` and a method `a`. It is hard to read and maintain. These calls should use the standard, clearly named Gson API, and parsing results must stay the same.

Right now parseLessonList creates an `e` instance and calls `a(result, LiveLessonBean.class)`. From the signature and how it is used, that is almost certainly Gson-style deserialization behind an unclear name. The result supplies `url`, which drives `nextPageUrl` and the `noMoreData` flag. The same pattern shows up in NiceLessonListActivity, LiveLessonFragment, DialogActivity, LiveVideoFragment, ToJumpUtil and TcPageItemFragment. I'll swap each one for `com.google.gson.Gson` and `fromJson`, keeping the same target classes, so the call sites keep their current shape.

I'm choosing the real Gson type over a shared wrapper or helper, because every caller already builds a local mapper, and a direct type swap is the smallest change. Gson has to be on the build path, so the dependency setup still needs a check. I'll also need to confirm that nothing else still imports `com.a.a.e`. A useful test feeds a lesson JSON in, once with a `url` and once without. It should check that `nextPageUrl` gets set and that `noMoreData` is true only when the url is empty or missing.